The app's tests for the me, order and home areas each carry their own copy of the same steps: reaching the server, finding a view by its text, typing and tapping, reading the latest toast, opening the screen another one started, and handing back results. The copies have drifted apart in names and behaviour. Only the order tests close the screens they open, so stale screens from other areas can hear the next test's events. I want a single shared set of these steps for every area, so fixes happen in one place and tests stay isolated.

Today MeTestCase keeps a private toolkit. It calls the server through the app's own Retrofit ApiService, wrapped in `ask`, which blocks on the observable, asserts that the envelope's code is "200", and returns the content string. `member()` parses that string again. It also has `next` and `started` for the activity a screen launched, `returnTo` for results, `type`, `click(Activity, int)`, `toast()`, and a recursive `find` that walks visible views for a text. OrderCase has its own `open`, `back`, `shown`, and the `@After` that destroys opened screens. HomeCase has a raw HttpURLConnection client and its own tap. Much of this is the same thing three times under different names and with different checked exceptions.

The fix is to move the shared steps into AppTestCase and have MeTestCase call them. The base class takes over screen tracking. Its `stopServer` will pause, stop and destroy each recorded controller before stopping the server, inside a try/finally so the server always goes down. Once that is in place, MeTestCase needs nothing beyond the me-specific helpers: `newMember`, `code`, `member`, `text(View)`, `waitForToast`, the date-picker wheels, `tapInDialog`, `row` and `rows`.

For server calls I am choosing a raw HTTP helper in the base class, `api(path, key, value, ...)`, that returns the parsed envelope as a JSONObject. I prefer it to keeping the Retrofit ApiService. The home tests already go over plain HTTP. Naming the endpoint path keeps the test from relying on the app's own client to check the app. It also removes the RxJava and okhttp plumbing from test code. `newMember` then becomes two calls, to `api/extension/login/send_msgcode` and `api/extension/login/register`. `member()` reads `get_member_info` and takes `getJSONObject("content")`. That assumes the server returns content as a nested object rather than a string, so I still need to confirm that for this endpoint. I also need to check whether the shared `api` keeps the old assertion that the code is "200". If it doesn't, a failed register will only show up later, as a timeout waiting for the login.

The naming needs care. The base already has `tap(View)`, and the login step becomes `tap(login, R.id.login_btn)`, so `click` is freed for a different meaning: tapping the view that shows a given text under a root. `tapInDialog` shrinks to `click(dialog(), text)`. `pickDate` walks `dialog()` for its NumberPickers. So `dialog()` should return the latest dialog's decor view, and the "not found" failure that `tapInDialog` used to raise itself has to come from the shared `click`. `find` moves up, and `row` keeps using it. `text(View)` stays local. `text(Activity, int)`, `type` and `toast` presumably come from the base now, and I'll check that their signatures match the call sites.

Checked exceptions go away throughout: `newMember`, `member`, `waitForToast` and `row` no longer declare `throws Exception`. That only holds if the shared `waitFor` and `api` wrap their failures in unchecked ones, for example IOException into UncheckedIOException, which the base's imports suggest. Callers in the me tests that still declare throws are harmless, but the removed Retrofit helpers mean any test still calling `api().something` or `ask` has to move to the path form. Tests in the order and home areas that used `open`, `back` or `shown` need the same pass.

For verification, the me tests should pass as before. A member signed up through `newMember` should be logged in with a non-empty id. `member()` should reflect edits made on screen. The date picker and dialog taps should still land. I'd also want a pair of tests in which a screen from the first would react to an event in the second. With the base class now closing screens, that second test should be unaffected for every area, not only orders.